The voice player's side menu has a download row, but nothing exercises it for a card that belongs to the member's own voice book. Luna's sample card 9001 sits in the member's voice book and may be downloaded. Playing it from the voice tab, opening the menu and tapping download should close the menu, fetch the card's voice file and report a saved file whose name ends in "_9001.mp3". Today this path is unverified and may not work. The download feature is a main reason members keep cards in their voice book, so a regression here would go unnoticed.

The player test currently has one entry point, playKaisSampleCard. It starts a fresh store, marks the permission guide as noticed, logs in "fan@example.com", and opens the voice tab. From home.windowSize it walks the carousel until it reaches the OrderDetail with id 9101, sets the view pager to that position and taps the card. Then it waits until the PlayerFragment2 in PLAYER_CONTAINER has currentVoice.id equal to 9101 and an ExoPlayer with a current media item. Because 9101 is hard-coded in both the carousel search and the wait, I cannot start the player on any other card.

To cover the download row I need to play card 9001 through the same route. I will turn the body into playSampleCard(int cardNo) and use cardNo in the search loop and the wait condition. playKaisSampleCard then just delegates with 9101, so the existing tests keep their behaviour. Copying the whole setup for a second card would be the other option, but the duplicate would drift. The loop assumes the card exists in displayCards past windowSize. If 9001 is missing from the fixtures it will run off the end. So the sample data probably needs 9001 in the carousel and in the member's voice book, and that still needs a check.

The new test, theMenuDownloadsACardOfMyVoiceBook, taps sideButton and takes the latest dialog. It checks that the title is "Good morning" so I know the menu is for the right card. The menu first asks the server whether the card's voice book is the member's, so I settle once more before tapping btn_move_download. Tapping too early could hit the row before it is enabled. The fake server and the menu code may need work so that this ownership check and the file fetch actually happen.

The test should pin down two things. After the tap, the menu is no longer showing. And, through waitFor, the latest toast eventually ends with "_9001.mp3", which shows the voice file was fetched and the saved file named after the card id. I match on the suffix only, because the rest of the name probably depends on the environment.